The image-picking and path-resolving helper is imported from different packages and called under different method names across the activities. SyvaVikActivity still uses the old package and names, and so do its TypeToken and ToastUtils2 imports. It should use the single shared picker utility like the other screens. Until it does, the code stays inconsistent and the build probably breaks once the old locations are gone.

SyvaVikActivity currently imports MediaPathUtil from a `media` package, TypeToken from `reflect`, and ToastUtils2 from `ads3`. In pickImage it calls MediaPathUtil.pickMedia with request code 1999, then resolves the first result through MediaPathUtil.getPath. The other screens are moving to one helper in the `imagepicker` package. Its selection entry point with an explicit request code is selectImage, and its path resolver is getRealPath2. TypeToken comes from Gson's com.google.gson.reflect, and ToastUtils2 lives in app.util. I am pointing this file at the same locations and names, and I am not keeping a local alias for the old calls.

Behavior should stay the same. The request code remains 1999, the same OnResultCallbackListener handles the result, and only results.get(0) is used. The callback still assumes the list is not empty. An unresolvable path still leaves the current image in place. I still need to confirm that getRealPath2 returns an empty or null path in the same cases the old getPath did. A check should pin down that picking an image still loads the resolved path, and that a pick with no resolvable path keeps the current image.